A campus service whose code marks it as "by classification" does not open natively. It either falls through to its web URL or does nothing. It should open an in-app screen that lists that service's items, each of which opens as an online affair. The screen is titled with the service's name.

In DataLoader, the service launcher maps DefineHandler.getNativeType(item.optString("code")) to a screen class. It covers types like Type_KCB but not Type_BSFL. Such a service therefore gets no native screen and falls back to WebViewActivity when a url is present. I'm mapping Type_BSFL to StudyClassifyActivity. That screen has to know which service it belongs to, so it can fetch its classified items, probably via something like FindServiceByClassify, and it has to show the service name as the title.

The launch intent currently carries no extras. I'm attaching "campusServersId" (item.optInt("id")) and "service_name" to every native launch rather than only the new case. It keeps one startActivity call, and screens that don't read the extras simply ignore them. If "id" is missing, optInt gives 0, which is worth keeping in mind. A test should launch service "106" and check three things: the title reads "办事指南", the list fills, and tapping an item starts OnlineOfficeActivity with the item's id and QAType_TYBS.